The small-photo cleaning grid's span lookup still depends on the old support-library RecyclerView, under unclear short names. It needs to build against the AndroidX RecyclerView the activities now use, while keeping header rows (view type 1) full-width and photos one cell each.

Today this lookup extends the support library's cq and overrides a(int). It asks the activity's imageAdapter for b(i), the view type. If that type is 1 it returns the manager's d(), meaning the whole row; otherwise it returns 1. The activities now import androidx.recyclerview.widget.GridLayoutManager and RecyclerView, so a lookup tied to android.support.v7 types will not fit the AndroidX GridLayoutManager. I will extend GridLayoutManager.SpanSizeLookup and override getSpanSize, calling getItemViewType and getSpanCount in place of the unclear short names. The behaviour stays the same.

The compress-image lookup gets the same change, so both grids behave alike. I also need to check that imageAdapter, probably an ExpandableImageAdapter, now comes from androidx.recyclerview. If it does not, getItemViewType will not resolve. A test should pin down two things: type 1 returns the manager's span count, which is 4 in the activities, and any other type returns 1.